In the scanner fragment, the loader callback that fetches the Vuforia menu for scanned content is called `getKeysCallback`, which does not match what it actually loads. Readers expect it to fetch keys, which it doesn't. The callback's name should say that it loads the menu, so the code reads correctly.

The callback field `getKeysCallback` is a LoaderCallbacks for AsyncHttpGetResult. Its onCreateLoader builds an HttpGetObject from the args. The one place it is used is where the fragment builds a LoaderCommand with a BaseUrlParamsEntity pointing at the content ID path, under loader id ELoader.VUFORIA_MENU. So the callback serves the menu request, and the "keys" in its name is probably left over from an earlier purpose. I'm renaming it `menuCallback` to line up with the VUFORIA_MENU loader id. I'm not splitting it up or restructuring anything, because the behavior is fine and only the name is wrong.

The field is private, so any other references can only be in this class. The only one I know of is the setLoaderCallback call in the command setup, and it gets the new name too. I'll still search the rest of the class for stray uses before compiling. Since nothing changes at runtime, there's no new behavior for a test to pin down. A clean compile plus the existing scan-to-menu flow still working is enough.